Saving an edited step goes wrong in two ways. Step text with non-ASCII characters, such as accented or Cyrillic letters, arrives at the server garbled. When a save request fails, the progress dialog never closes and the user gets no explanation. Text should arrive intact, and failures should be visible.

In EditStepActivity the request body is built from jsonArray.toString() through the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 get mangled before they are sent. The fix is to pass "UTF-8" explicitly to the constructor. The existing UnsupportedEncodingException catch already covers this overload, so nothing around it has to change. Setting a content type on the entity is another option. But naming the charset at construction is what actually controls the bytes written, and it is the smallest change.

The second problem is in the response handler, where onFailure has an empty body. The progress dialog stays up forever and the error is thrown away. I'll call disProgressDialog() and, when throwable and its message are both non-null, pass that message to showAlertDialog(). If either is null, the dialog still closes but no alert appears. Tests should check that a step containing non-Latin text round-trips unchanged, and that a failed request dismisses the spinner.